The row holder in the game list adapter has misleading field names: titleText holds the time view, marketText holds the result view, and timeText holds the countdown view. Comments have to explain the mismatch, and it is easy to write into the wrong view when editing the bind code. The fields should be named after the views they hold, with no change to what each row displays.

Right now GameHolder looks up R.id.time into titleText, R.id.result into marketText and R.id.countdown into timeText. In the bind code the formatted 12-hour time goes to titleText, the result goes to marketText, and startCountdown gets timeText. Two comments exist only to warn about this. The worst trap is that timeText sounds like it should show the game time but actually holds the countdown. Anyone adding a feature would probably write to the wrong view.

I'll rename the fields to match their ids: timeText for R.id.time, resultText for R.id.result, countdownText for R.id.countdown. Then I'll delete both explanatory comments because the names now say it. I could rename the layout ids to fit the old field names instead, but the ids already describe the content correctly. The names are the wrong part. Because timeText changes meaning instead of going away, I need to check every use of it in the adapter. Any use I miss would still compile but point at a different view, so the compiler won't catch it. The visible call sites are the three in onBindViewHolder. I still need to search the rest of the class, including the status and holiday logic, for gameHolder fields. The countdown comment about stopping the previous timer stays as it is.

A test, or a manual check on a device, should confirm each row still shows the formatted time in the time view, the result in the result view, and the ticking countdown in the countdown view. It should also confirm that recycled rows don't carry over ticks from earlier items.